Several screens, including the agent ads fragment, call their null checks, lambda classes, unit return values and key/value pairs through short names like sd.i_2, sd.k_2, rd.a_2, rd.p_2, id.i_2 and id.e_2. Nobody reading the code can tell what these do without chasing them down. That makes the fragments hard to review and maintain. I want these calls to use the standard Kotlin runtime types and helpers by their real names, so the intent of each check, callback and argument pair is clear at a glance. The screens must behave exactly as they do today.

Today the fragment guards its inputs with calls like sd.i_2.e(item, "item") and sd.i_2.d(string, "getString(R.string.agent_title)"). When a late-initialised view such as recyclerFilters is missing, it calls sd.i_2.m(...) and then throw null. Its snackbar undo actions and the edit-agent result listener are local classes that extend sd.k_2 and implement rd.a_2 or rd.p_2, and their invoke methods return id.i_2.a. The agent id for the editor is wrapped in new id.e_2<>("agent_id", agentCompositeId). None of these names says what it is, and that is the whole problem.

I can infer each mapping from how it is used. The e calls always pair a parameter with its own name, so they are parameter null checks and become Intrinsics.checkNotNullParameter. The d calls pair a value with the source text of the expression that produced it, so they become Intrinsics.checkNotNullExpressionValue. The m call sits right before throw null on a missing property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The single-argument c call in the rating fragment becomes Intrinsics.checkNotNull. The zero-argument invoke callbacks become Lambda plus Function0, and the two-argument one becomes Function2. The returned id.i_2.a becomes Unit.INSTANCE, and the two-element constructor becomes kotlin.Pair. I keep throw null after the uninitialised-property call, because Java still needs an explicit exit from that branch.

I could wrap these in project-local helpers with friendlier names. That would just swap one private vocabulary for another. The Kotlin runtime types are what other Kotlin-facing code already expects, and Function0/Function2 keep the listeners type-compatible with whatever receives them. So I import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda directly.

Some things need care. The Lambda base class takes an arity in its constructor, so I still need to check that each local class's constructor passes the arity that matches its interface: zero for the undo actions and two for the result listener. I leave z.c_2.b alone. Its name is unclear too, but it is a separate piece, and changing its calls is not needed to make the names above readable. The captured position p in the undo actions keeps its current meaning. The listener still casts its two arguments to String and Bundle and ignores them.

The same renaming has to land consistently in the other screens that use these names: the phone confirmation fragment, the rating tracking handler and the rating fragment. There, rd.l_2 becomes Function1 and the stream type gc.p_2 becomes io.reactivex.Observable. Every file needs the matching imports. Any interface method whose return type changes, such as phoneChanges, has to agree between interface and implementation, and that still needs a look.

A test should confirm the fragment compiles and keeps its behaviour. Invoking the remove-undo action should call removeFavoriteAd(p, true, ADS_AGENT_LIKE) and return Unit.INSTANCE. The add-undo action should call addFavoriteAd(p, true, ADS_AGENT_DISLIKE). A result under the edit key should show loading, clear ads, reset them and refresh the agent. Selecting menu_edit_agent with an agent id should open the editor with "agent_id" in its arguments. Null parameters like item, view or filterItems should still throw.